The wallet screen still fetches transaction logs and the account balance over plain HTTP, as do many other screens (orders, payments, recharges, coupons, city fees). All these backend calls should go over HTTPS so the app talks to the service only through HTTPS endpoints.

In MyWalletActivity, the two `http { }` blocks build their requests from hardcoded strings with the `http://` scheme. One hits PersonTranLogList with a form body, the other PersonAccountMoney without one. The same pattern repeats across the app: PayOrderActivity, PaySuccessActivity, AddOrderHttpConfig, TkRechargeActivity, OrderCommentActivity, RechargeListActivity, OrderListFragment, AddRechargeViewModel and HelpBuyViewModel. Some set `url =`, others call `setUrl(...)`, and they point at two different hosts. I'm changing only the scheme on each literal and leaving host, path and parameters alone, so request shapes stay identical.

Pulling a shared base URL into one constant is tempting, but it would touch every call site's structure. Fixing the scheme alone keeps this change narrow. The instrumented tests (CouponListActivityTest, OrderListActivityTest) post to AddOrder directly, so their URLs must switch too or they'll diverge from the app. I still need to check whether the server presents a certificate the client accepts for a bare IP host, and whether any network or cleartext config should be revisited. A test should confirm that the wallet's log and balance requests use the https scheme and still parse into RequestBean.